The shared form helpers that every screen uses are awkward to call, and each screen uses them a little differently. State holders take the composer first, while text, fields and buttons take it last. Buttons put their label after the click lambda. Clickable text makes each caller build the modifier chain itself. The ticket chat screen should use one consistent helper API, the same one the ticket list, new ticket, credit and address screens use. Its behaviour should not change, and the helpers should read cleanly wherever they are used.

TicketChatScreen imports AppButton, Field, Text and state from ui.FormWidgets. It creates the answers and reply holders with state(composer, key, initial). It shows the subject and each answer's replier_name, answer and reg_date/reg_time through Text(..., null, composer), where the null is an unused modifier slot. It binds the reply field with Field, and it ends with AppButton(lambda, "ارسال", composer), so the label sits after a long click handler. The rest of the screen follows the same pattern. Argument order differs from helper to helper, and the clickable-text case makes every caller build androidx.compose.foundation.a_2.c(h1.o_2.a, false, null, onClick, 7) itself.

I'm moving all screens to ui.ScreenParts together. It has state(key, initial, composer), text(value, composer), labelledField(holder, label, singleLine-ish flag, composer) and button(label, onClick, composer). The composer always comes last and the button label comes first. This screen has no clickable text. The list and new-ticket screens now call text(value, onClick, composer), so the modifier plumbing lives in one place. I'm not keeping FormWidgets with adapters, because two spellings of the same helper would bring back the inconsistency. The keys 1629711506 and 1629711507 stay exactly as they are, so the remembered slots stay stable. The empty-reply Toast, the background send thread and the effect keyed on ticketId don't change.

Every caller of FormWidgets has to move at once: the ticket, credit and address screens, plus any others that use these helpers still need a check. A compose test for this screen should confirm three things. The subject and the answer rows render. Tapping "ارسال" with an empty reply shows "فیلد پاسخ پر شود". A non-empty reply triggers the send.